Channel storage can only be updated as a whole. Saving a channel list deletes every channel not in the list, so a single new or changed push channel cannot be saved on its own without reloading and rewriting the full list. Callers need to store one channel, replacing any existing entry with the same id and leaving the other stored channels untouched.

Today ChannelStorage's synchronized static save path opens the database, calls deleteChannelsNotIn with the given list and then insertChannels. A caller holding one Notification2 would have to read the whole stored list, merge its channel in and write everything back. Passing just that one channel would wipe all the others through deleteChannelsNotIn. I want a single-channel entry point that skips the delete step entirely.

The simplest route is a new synchronized static method that opens the database the same way and hands Collections.singletonList(channel) to the existing insertChannels. That keeps one insert code path, so the replace-on-same-id behaviour comes from whatever insertChannels already does, which I still need to check. It being synchronized matches the bulk method and avoids racing a full save. A test should store several channels, insert one with an existing id and one with a new id, and assert the others survive while the matching row is updated. Call sites that want single-channel saves still need updating.